Several activities define companion objects holding constants such as CLASS_INIT, DEFAULT_MODE and currentPosition, all set to zero. Nothing uses them, yet click and callback handlers read them into unused locals. This clutters the code and misleads readers into thinking the values matter. The dead constants and every read of them should go, with behaviour left unchanged.

In ResultCallbackHandler, onActivityResult reads SelectGameActivity.CLASS_INIT into a local i, and onComplete does the same with ClassifiedWordsActivity.CLASS_INIT. Neither value is ever used afterwards. The same pattern appears in ClickHandler, RestartClickListener, RestartRunnable, AnswerClickListener and ResetPlayIconTask, and some of those also read static contactsList fields into unused locals. The constants are compile-time zeros, so reading them has no side effect, and probably no class initialization either. That makes removing the reads purely cosmetic. I am dropping the whole companion objects rather than keeping them with a comment, because any remaining reference would invite someone to give them meaning.

With both reads gone, the SelectGameActivity import in this file is no longer needed and goes too. ClassifiedWordsActivity is still used for the cast, so its import stays. Before deleting each companion object I have to find every last reference to it. Anything still referring to CLASS_INIT, DEFAULT_MODE or currentPosition will stop compiling, and that includes any SecondActivity.currentPosition, which still needs a look. A successful build and unchanged click, permission and review behaviour are the checks that matter here.